The feed repository's like and unlike calls for posts and comments have meaningless names (primary, secondary, tertiary and quaternary "actions"). Callers in the feed adapters, the contestant feed, the post detail screen and tests can't tell from the call which endpoint is hit. The four methods should be named for what they do, keeping the same behaviour, so the call sites read correctly and mistakes are easier to spot.

FeedRepository has four methods that each call one TimelineApi endpoint (likePost, unlikePost, likeComment, unlikeComment) on the io scheduler, observe on the main thread, send failures to errorHandler and add the subscription to disposables. Their names, sendPrimaryAction through sendQuaternaryAction, hide the link to those endpoints, and the Javadoc points back to "sendPrimaryAction" as the reference. I'll rename each to match the API method it wraps. An enum or a single method with an action parameter would be a larger change than this needs, and the bodies themselves stay as they are. The doc comments should refer to likePost instead of sendPrimaryAction.

Every caller has to follow. FeedAdapter and ContestantFeedAdapter use the primary and secondary names for post like toggles. FeedPostCommentsAdapter uses tertiary for liking a comment and quaternary for unliking. FeedPostFragment calls both post methods and names them in a comment about the optimistic toggle. FeedRepositoryTest calls sendPrimaryAction. While I'm here, TimelineApi's comment endpoints name their parameter postId even though it fills {commentId}, and a Javadoc explains that mismatch. Renaming the parameter to commentId removes the need for that note. The existing test that likes "p3" and waits for likesCount to reach 1 should pass unchanged with the new name. The compiler will catch any caller I miss.